The date class's "date only" flag and its accessor mean the opposite of their names. A value built from a java.util.Date carries a time yet reports itself as date-only, and callers such as the converter and repetition rules read backwards. Rename the flag so it states what it means, with no change in behaviour.

In CalendarDate the boolean field dateOnly is set to true by the java.util.Date constructor, and that value has hour, minute and second filled in, so it clearly has a time. Callers use the flag that way too. DateConverter passes isDateOnly() as the first argument to format, which is probably the "include time" switch. RepetitionRule returns null for MINUTELY and HOURLY when !isDateOnly(), meaning when there is no time part. So the stored value is correct and only the name is inverted. The fix is to rename rather than negate. Flipping the stored values would touch every place the flag is set and risk changing behaviour. Renaming the field, the private constructor parameter and the accessor to hasTime keeps every stored value and every caller's logic exactly as it is.

The copy constructor delegates through a seven-argument this(...) call, and parse also builds instances. I still need to check that both pass the flag in the same sense. Every caller of isDateOnly must be updated too, at least DateConverter and RepetitionRule. Tests should pin down the current behaviour. Encoding a value that has a time includes the time, encoding a date-only value omits it, and MINUTELY or HOURLY rules on a date-only start return null.